SecureStore works, but it is hard to read and review. It passes bare integers where the Android and JCE APIs have named modes and flags. Its parameters and locals have meaningless names such as s, s2, array2 and instance2. The public static helper that produces the stored string has a name that says nothing about what it does, and comments refer to it by that name. I want the class to read clearly. Stored values, error codes and preference files must stay exactly as they are, so existing installs keep decrypting their data.

SecureStore keeps values in SharedPreferences as Base64 text. Each value is a version byte of 1, an IV length byte, the IV, then AES/GCM ciphertext. get accepts only version 1 with a 12-byte IV and at least one byte after it. Any other layout throws secure_store_format_invalid, and any other exception is wrapped as secure_store_read_failed. putAll encrypts every entry before it touches the editor, rejects null or empty names, removes names whose value is null, and turns a false commit() into secure_store_write_failed. The logic is sound. The problem is that it reads like a puzzle. The code passes 0 to getSharedPreferences, 2 to Base64 and Cipher.init, 1 to Cipher.init, and 3 to KeyGenParameterSpec.Builder. The variable names carry no meaning, and the encrypting helper is called taste.

The cause is unclear naming, not a bug, so the fix is to rename things and replace literals with the platform constants they stand for. That gives Context.MODE_PRIVATE for 0, Base64.NO_WRAP for 2, and Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for 2 and 1. For the key purposes, 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That needs imports for Context and KeyProperties. Each of these constants has exactly the value it replaces, so nothing that reaches the keystore or the preferences file changes. I will rename taste to encrypt. I will also give the locals names that follow the stored layout: decoded, buffer, ivLength, iv, ciphertext, cipher, editor, installId, keyStore and generator. The comments in get and getOrCreateKey that mention taste have to say encrypt afterwards, or they will point at nothing.

I could go further and fold the nested ifs in get into one guard, or pull the version byte and IV length into named fields. I will leave the control flow alone. Every branch in get currently ends in secure_store_format_invalid, and the checks happen in a precise order: remaining() of at least 3, then the version, then the IV length of 12, then remaining() greater than the IV length. Reshaping that in the same pass as the renames makes it harder to confirm nothing moved. The (String) null and (char[]) null casts can go. getString(String, String) and KeyStore.getKey(String, char[]) have no overloads that would make a bare null ambiguous.

A few details need care. In the second loop in putAll, the variable entry2 becomes entry, the same name as the first loop's variable. That is fine because the loops are sibling scopes. The exception variables all become e, again in separate catch blocks. The PaymentException2 catch must stay ahead of the generic Exception catch, so format and write errors are not rewrapped. remove2 keeps its odd name and its apply() call. I do not know what calls it, so renaming it is outside this change.

The rename of the public static taste is the one edit that can reach other code. Any caller outside this class would stop compiling. I still need to search the project for uses of taste and update them together with this class. The preference file names welnenix_vpn_secure and welnenix_vpn_identity, the install_id key and all error strings stay exactly as written.

A test should pin down that nothing observable moved. A value written with put must come back unchanged from get, including non-ASCII text. The decoded bytes of a stored value should start with 1 and 12 and be 2 + 12 + plaintext length + 16 long, matching the documented example of 35 bytes for 5 UTF-8 bytes. A stored string from before the change should still decrypt. A truncated value should give secure_store_format_invalid, and an altered ciphertext should give secure_store_read_failed. getOrCreateInstallId should return a stored valid UUID unchanged and replace a malformed one.